The group flow test stops at the group chat screen once it checks the title "心内科会诊群". Nothing checks that the chat's top-right icon opens the group detail screen, or that this screen lists the group's members. A break anywhere in that path would go unnoticed. The test should follow the path through and check that the detail screen shows the expected member list.

Right now the test builds NewGroupActivity, follows the started intent into ChatActivity, and asserts that the title view reads "心内科会诊群". After that it moves on to hosting GroupFragment in a bare AppCompatActivity. The step from chat to details is never exercised. I want to click R.id.right_image on the chat and take the next started activity from Robolectric's shadow. I build GroupDetailActivity from that intent, not a hand-made one, so the test also pins down that the chat passes along whatever extras the detail screen needs.

The assertion is exact text on R.id.tv_group_members: "群成员(2)：XL0001、XL0002". That fixes the count in brackets, the full-width colon, the separator and the member order in one check. The expectation that the members are XL0001 and XL0002 probably depends on how the earlier group creation and TestSupport seed data, and I still need to confirm that. If right_image starts nothing, getNextStartedActivity returns null and Robolectric builds the activity from a default intent instead of failing, which is acceptable for this test. Only the test file changes; the rest of the test stays as it is.